The web service invoker base class has a public accessor that hands out its whole invoker definition, which widens its surface for no clear need. Its class comment also restates each step of a call at length. The class should expose only what callers need, with a short summary comment.

WebServiceInvokerImpl keeps the definition, the parsers and mappers, the stage interface and the log manager it receives in its constructor. It also offers a public getDefinition() that returns the stored definition as is. That accessor is not part of the WebServiceInvoker interface as far as the @Override markers suggest, so it is an extra way in that lets outside code reach the configuration and probably depend on it. I will drop the accessor but keep the field, since subclasses and the invoke path probably still read it. Narrowing it to protected is the other option, but subclasses can already use the field, so that adds nothing.

Before removing it I need to search the project for callers of getDefinition() on invokers and move them to whatever they actually need. I must keep them separate from unrelated methods with the same name, such as the process flow manager's getDefinition(String). The class comment will shrink to one sentence: parse the input record, map the request, doInvoke, parse the response, map the output records, and report each call to the log manager when one is set. I will cut the details about doInvoke parameters and calls without a response body from the comment. Call behaviour does not change, so existing invoker tests should pass untouched. Compiling the whole project should show that no caller is left.